The Java write callable for number ranges reaches into NumberRangeDaoImpl through field names that no longer match the Kotlin DAO, whose properties are database, insertAdapter and updateAdapter. It also calls the insert adapter through a name that does not match. The callable needs to compile against the DAO and behave as before.

NumberRangeWriteCallable.call() branches on variant. Variant 0 takes the DAO's database, opens a transaction with c(), runs h() on the update adapter, marks success with p() and always ends with k() in the finally block. The other variant does the same but inserts the entity. Today it reads dao.db, updateAdapterOfNumberRangeEntity and insertAdapterOfNumberRangeEntity. The Kotlin class declares database, insertAdapter and updateAdapter, and I am marking those @JvmField so Java sees plain public fields rather than getters. The old names no longer resolve.

I am pointing the callable at the DAO's real fields rather than adding aliases on the DAO. On the insert adapter I call insert(), matching what EntityWriter now uses. The update call stays h(). The transaction order and the returned G_2.a must stay the same. A test should run both variants against a database and check that the upsert persists the row, that the update changes it, and that k() runs even when the adapter throws.